The chat input bar's helper composables have numbered names such as ChatInputBarContent1 and ChatInputBarContent3 through ChatInputBarContent7. The mic's tint is held in a variable called jarvisGreen even when it is the error or idle colour. Reading ChatInputBarRow means jumping to each helper to learn what it draws. Rename these so each name says what it draws or holds. The bar's look and behaviour must not change.

ChatInputBarRow builds the input bar as a row of parts: the speaker toggle, the mic button, the stop-agent and stop-speaking buttons (each appears only while its activity runs), the text field with a placeholder, and the send button. Each part's icon or text comes from a single-expression helper named ChatInputBarContentN. The numbers say nothing, and the sequence skips 2, so the names do not even count the parts reliably. The local jarvisGreen is worse than vague. It is computed by a `when` over voiceState that picks JarvisGreen for LISTENING, JarvisError for ERROR and onSurfaceVariant for IDLE, so the name is wrong in most branches.

I am renaming only and changing no logic. The helpers become TtsToggleIcon, MicIcon, StopAgentIcon, StopSpeakingIcon, MessagePlaceholder and SendIcon, and the variable becomes micTint, which matches the `tint` parameter of MicIcon. I could inline the helpers into the row instead. But they are already small named units, two with their own doc comments, so giving them honest names is the smaller change. Signatures, icons and localized strings stay the same. The exhaustive `when` and its comment stay as well, so every VoiceState still needs its own branch. Because the helpers are internal, other call sites in the module probably exist, such as previews or tests, and I still need to search for them and update them. A compile is the main check. Existing UI tests that look up elements by content description should pass unchanged, since none of the strings change.